This graph-card file has fallen out of step with the shared helpers it uses. The rounding helper now lives in a different package and takes the value as an argument. The expandable pillar button's parameters have new names. Content-state resolution now takes the scores as an argument. As a result the pillar graph cards no longer build. The cards need to compile again and behave exactly as before, without rewriting every call site in the file.

The file imports `roundTo` from `utils`, but that helper now sits in `app.util` and takes the value and the decimal count as two arguments. Code here probably still calls it as `value.roundTo(n)`. In the same way, `ExpandablePillarButton` now takes `highlighted`, `collapsedLabel`, `expandedLabel`, `padding` and `hiddenContent`, which I can see in how `AlertStatsExtraContent` is being updated. `resolveContentState` probably now takes the scores as its first argument. The graph-card code likely still uses older names: a legend-type name, an expandable-card call with `height` and `state`, and a member-style `scores.resolveContentState(minMileage)`.

Editing every call site would scatter churn across the file. Instead I'll add thin adapters at the file's edges and leave the call sites alone. There will be a private `Double.roundTo(decimals)` that forwards to `app.util.roundTo(this, decimals)`, a public `ExpandableCard` that maps `height` to `padding` and `state` to `scrollState`, and a `Scores.resolveContentState(minMileage)` extension. A typealias will keep the legend-type name pointing at `LegendType`.

The one real risk is self-recursion. Each extension calls a function with the same name, so I need to confirm that overload resolution picks the two-argument top-level function by arity and not the extension itself. The rounding adapter stays private so it doesn't leak into other files. Tests should pin three things: rounding gives the same values as before, the expandable card forwards `expanded`, the labels and the click through unchanged, and the `Scores` extension returns the same `DashboardWidgetState` as the top-level call for zero-trip and low-mileage inputs.